The order workflow message task model repeats the settlement task model's fields: the common workflow task fields plus its own business-process taskId. The two drift out of step whenever one changes. The order model should have exactly the settlement model's fields, defined in one place, so both stay consistent.

Today DycProOrderOsworkflowMsgTaskInfoBO extends DycProCommOsworkflowMsgTaskInfoBO from the dmc package. It declares its own taskId with Lombok @Data and @EqualsAndHashCode(callSuper = true). The settlement model, DycProFscOsworkflowMsgTaskInfoBO in this same bo package, probably has the same shape, so the taskId definition exists twice. I will make the order model extend the settlement model and drop its own field, the Lombok annotations, and the imports they needed. Only serialVersionUID stays. The order model then inherits getters, setters, equals and hashCode from the settlement model, which must itself carry @Data and @EqualsAndHashCode, or the accessors and equality go away. That still needs a check.

A composition wrapper or a shared abstract base would also work. Simple inheritance keeps every caller's type and accessors unchanged, so nothing else has to be edited.

One edge case: because equals now comes from the settlement class, an order BO might compare equal to an fsc BO with the same values, depending on how Lombok's canEqual is generated there. Tests should pin down that getTaskId and setTaskId still work on the order model, that the common fields stay reachable, and that JSON mapping still produces taskId.